Creating and updating shortcuts builds the JSON request body by reaching into Gson's internal configuration. It clones an Excluder and sets its fields by hand, so the code is tied to Gson internals rather than its public API. The create path also relies on a project concat helper for its log line. Both should work only through supported APIs while still sending only @Expose-annotated fields.

Today ShortcutCreator.subscribe builds a GsonConfig object, clones its excluder, sets requireExpose to true, puts the excluder back, and passes the config to a Gson constructor to serialize the ShortcutDTO. UpdateShortcutRequest does the same in getBody, but through a GsonSettings object, an excluder field named a, and a method named d. It is unclear what those names refer to. The effect is that only @Expose fields reach the body, but it depends on mutable internals of Gson's Excluder. Those internals are not part of the public contract and can change under us. The log string in the create path is built with GeneralUtils.concat.

Gson's public GsonBuilder already does this: excludeFieldsWithoutExposeAnnotation() gives the same expose-only filtering, and create().toJson(model) yields the string. I use that in both places rather than keeping the custom config wrapper. Other builder settings may differ from what the old config set, so that needs a look. Plain string concatenation covers the log line. The Excluder import probably becomes unused afterwards.

Some related wiring changes too: the shortcut URI provider moves to the renamed ApiUrls getters and to the application's RequestQueue. A test should pin down that the create and update bodies contain exactly the @Expose fields of a ShortcutDTO, and that the two bodies match.